The cart screen is out of step with the shared list setup the other screens now use: it binds its row handler through an older property name and redeclares the base screen's setup step instead of overriding it. It should build again, cart rows should still get the payment handler, and the row layout should be able to reach the cart screen through that handler.

Right now CartActivity hands a PaymentNavigator to the row binding through viewModel.cartItemBinding at variable id 2. It declares setupViews as a plain function, even though the base activity probably declares that member too. The FAQ, testimonials and coupons screens all bind their row handler through viewModel.itemBinding at id 2. So the view model probably exposes the row binding under that common name now. I'll switch the cart to itemBinding rather than keep a cart-only alias in the view model. If the base class declares setupViews as open or abstract, Kotlin rejects a same-named function without the override modifier. So I'll mark it override and leave its empty body as it is.

The row layout probably needs the hosting activity, for example as a context. PaymentNavigator is already an inner class, so I'll add a read-only property on it that returns this@CartActivity. That exposes the existing outer reference rather than storing a second one. openCompletePayment keeps starting CompletePaymentActivityNew, and the separate navigator passed to setCartHandler stays unchanged. Other screens that used cart-specific binding names still need a look. A test should check that a cart row receives the handler at id 2, that its action opens the complete-payment screen, and that the base class calls setupViews.